Several local names in the rich-text view and its related handlers don't say what they hold. In the emoji branches, `index` holds a drawable resource name, but it looks like a position. It is even more confusing in the topic branch, where a real `index` counter also exists. `text1` holds the matched topic text. Handler parameters such as `p1`, `it`, `str`/`isFamous` and `isAdding` misdescribe their values. Please rename these so each name matches its contents. Behaviour must not change at all. The goal is to make the span-building code safe to read and maintain.

In DynamicRichTextView the emoji loops look up `emojiMap[group]!!` and store the result in a String called `index`. That value is then passed to `getIdentifier` as the resource name with type "drawable". It is a drawable name, not an index. The topic loops store `matcher.group()` in `text1` and only use its length to bound the clickable span, `indexOf + text1.length`. Nearby, a separate `index` counter is incremented per match to pick the n-th topic ID. With two unrelated things both reading as "index" in the same function, it is easy to misread which one feeds the ID lookup. I'll rename the String to `drawableName` and `text1` to `topicText` in both the block around line 116 and the block around line 304, since the two blocks repeat the same logic.

I am choosing plain local renames over extracting the duplicated emoji/topic code into a shared helper. A helper would be the bigger cleanup the duplication suggests, but it would mix a behavioural refactor into a naming pass. The existing per-match try/catch semantics also need to stay exactly as they are. An unknown key still throws on `!!`, and a missing resource still yields 0 and throws in `getDrawable`. Both leave that emoji as plain text. A topic beyond the available IDs still stays unlinked.

The same pass covers the callers. `invoke(p1)` becomes `id`. The appender's `it` becomes `emoji`. The `isFamous` parameter and the `isAdding` lambda parameter become `isForward`, which avoids shadowing the outer `isAdding` state in `TopicCommentInputCompose`. The `type` offset in the image list becomes `dotIndex`. These are parameter and local names only, so call sites are unaffected. Kotlin named arguments could break if any caller passes `p1 =` or `isFamous =`, so that needs a project search. There is no new behaviour to test. Existing tests for emoji replacement and topic span ranges should pass unchanged, and a compile is the main check.